Across the codebase, non-null parameters, return values and fields carry a custom annotation named `y3a`, whose name says nothing. IDEs, static analysis and Kotlin callers don't read it as a nullness contract, so these non-null guarantees are invisible to tooling. Kotlin callers see platform types instead of non-null types, and inspections can't warn when null is passed where it shouldn't be. The wanted outcome is that every such element, starting with `HashSetSerializer`, is marked with the standard JetBrains `@NotNull` annotation. That way nullness is understood everywhere, and runtime behaviour stays exactly as it is.

In `HashSetSerializer`, `y3a` marks the `descriptor` field, the parameters of `checkCapacity`, `toResult`, `builderSize`, `insert` and `toBuilder`, the return values of `toResult`, `builder`, `toBuilder` and `getDescriptor`, and the constructor's `elementSerializer` parameter. The runtime checks are done separately by `ms6.checkNotNullParameter`, so the annotation itself is only metadata. Its meaning is plainly "not null", but because of its unclear name, tools that key on known annotation names ignore it. That is the whole problem. The fix is a one-for-one swap to `org.jetbrains.annotations.NotNull`, plus its import.

I could tell tooling to treat `y3a` as a custom nullness annotation. That would need configuration in every IDE and analyzer, and the Kotlin compiler wouldn't honour it anyway. Replacing it with the well-known annotation fixes everything at the source. The same swap applies across many other classes: serializers, interfaces like `DataReader`, `LockableQueue` and `PointerInputNode`, constants holders, and the observer adapters. In files that import `unnamed.y3a` explicitly, such as `DeleteDialogConstants` and the function-observer classes, that import has to go. Files in package `unnamed` use it without an import, so they only gain the new one. Other annotations like `m6a`, `l8h`, `gsb` and `wj4` stay untouched, because they mean other things. The JetBrains annotations artifact needs to be on the compile classpath, which I still need to confirm in the build files.

Behaviour doesn't change. The `checkNotNullParameter` calls, the builder logic, and the rule that `toBuilder` reuses an existing `HashSet` instead of copying it all stay as they are. Once every usage is gone, `y3a` itself may become removable, but I'll verify nothing else references it first. A compile check is the main test. Beyond that, a test could confirm that `toBuilder` still returns the same instance for a `HashSet` input and a copy for any other `Set`, and that `insert` ignores duplicates.